The score-transfer lookup callback reaches straight into its fragment's internals. It reads and writes the fragment's confirmation sheet and view binding as raw fields. It also keeps its own private table for mapping a resource `Status` to a branch, while the other observers share one. This blocks the fragment from owning its state, and the duplicated status mapping can drift. The callback should reach fragment state only through the fragment's public accessors and use the shared status mapping. Behaviour must stay the same: one confirmation sheet at a time, with the same amount and fee values.

Right now, when a destination-name lookup returns status branch 2, the callback does several things. It reads `fragment.transferDialog` directly and dismisses it if it is showing. It reads `fragment.binding` twice, casts it to `FragmentInputBinding`, and pulls `amountInput` and `feeInput` values. It then builds a new sheet, writes it back into `transferDialog` and shows it. Status is mapped through `ScoreTransferStatusSwitchMap`. A null resource or status gives -1, which, like 1, does nothing. The same structure appears in the default case.

The other observers are moving to the fragment's getter for the binding and to a shared Status switch map. This callback is the odd one out, because it depends on fields being visible. I'll route every read through `getTransferDialog()` and `getBinding()`, and the store through `setTransferDialog()`. That way the fragment can keep those members private. I could leave the fields package-visible, but then this class would be the only thing keeping them open. Going through the setter matters most, because the stored sheet is how the next lookup finds and dismisses the previous one.

I'll keep the `getClass()` calls on the binding, so a missing binding still throws inside the existing try. The catch covers the case where `requireContext` fails on a detached fragment. I need to confirm that the getters return the same objects the fields held, with no lazy creation or null substitution. I also need to confirm that the shared switch map assigns the same integers to each `Status` ordinal as the old private table. If it doesn't, branches 1, 2 and 3 would silently swap. The fragment must expose the three accessors. The old private switch-map class is probably unused after this and can be removed once nothing else refers to it.

A test should check four things. Two successful lookups in a row leave exactly one sheet showing, and the first one is dismissed. A null resource or null status triggers nothing. Loading status leaves the UI untouched. The sheet receives the amount and fee values currently in the inputs.